DialogBoxMetaData does not build against the current helpers. It imports Function1 from a package that no longer provides it, and its hashCode calls a VectorPathUtils2 hash helper under a name that helper no longer has. The class needs to compile again, and its hash results must not change.

DialogBoxMetaData imports Function1 from the placeholder package `unnamed`. Its hashCode folds positiveButtonText in through VectorPathUtils2.combineHash. Other classes that use the same helper, such as KooCardMenuViewState and FokPlatformUIDataModel, are moving to VectorPathUtils2.hashCombine. The Kotlin callback type is moving to kotlin.jvm.functions.Function1, as KooResponseMapper's callbacks now use Function1 with Unit. This class has to follow both moves or it will not compile. I rename the one call and point the import at the Kotlin package, so the class uses the same types as everything around it. I don't add a local alias, which would leave two names for one thing.

The arguments stay the same: positiveButtonText, result * 31, and 31. Identifier is still added without a further multiply, and the isLinkOwnerFlow and transform steps follow as before. So the hash should be unchanged, provided hashCombine does the same work combineHash did. I still need to check that, and also check for other callers of the old name. A test should fix hashCode for a few field combinations, including null negativeButtonText and null identifier, and check that it agrees with equals.